The request factory's method names and parameters are misleading. `createActionRequest` actually builds an app list request (command 2002), and its `end` argument is really a page size. `createListRequest` takes a "type" argument, but command 2003 is about a single app. Callers keep passing the wrong values. The names and the request fields should match what each command really carries.

`createActionRequest(type, start, end)` builds an `AppListRequest` with command 2002. It passes `end` straight to `setLength`, and a doc comment has to warn that `end` is a count, not an end index. That warning is exactly the kind of trap I want to remove. I'll rename the method to `createAppListRequest` and the parameters to `listType` and `pageSize`, so that start plus page size reads correctly and the comment can go. Keeping the old name with a better comment would leave the confusion at every call site. The second problem is in `createListRequest`: it sets a list type on a `ListRequest` for command 2003, but the value identifies an app. So it should take an `appId` and call `setId` instead of `setListType`.

Since `setId` replaces the list type, I need to check that `ListRequest` exposes `setId` and that it serializes the field the server expects. Every caller of `createActionRequest` must move to the new name. Callers of `createListRequest` probably need a look to make sure they pass an app id. Related callbacks such as `AppStatusRequest.onResult` get matching parameter names (`code` instead of `command`). A test should pin down that command 2002 carries start and length exactly as given, and that command 2003 carries the id rather than a list type.